The settings screen crashes when no user is cached in the session. Toggling either notification switch or opening the premium comparison dialog dereferences the cached user and throws. After the screen recovers by fetching the user for the avatar, the rest of the form still shows nothing of that user. The screen should tolerate a missing user. Saving should do nothing until a user exists. The comparison dialog should fall back to the male limits when the user or gender is unknown. Once the user arrives, the form should fill in. Related: a rotated detail screen must show its saved choice on fresh rows.

Right now `saveChanges` reads the cached user from `SessionManager` and compares its min age and the other fields directly, so a null user throws on the first comparison. The notification switches call it on every toggle, which makes this easy to hit. In the premium compare dialog, the code chains `getCurrentUser(context).getGender().equals(Gender.FEMALE)`, and an existing comment already admits it throws when either the user or the gender is null. `loadAvatar(true)` is the one path that reacts to a missing user. It calls `loadUser`, and on success it only retries the avatar, so the edit fields stay empty.

For `saveChanges` I return early when the user is null. Without a baseline there is nothing sensible to diff against, and sending every field would overwrite server values with screen defaults. In the dialog I flip the comparison to `Gender.FEMALE.equals(user.getGender())` behind a null check on the user. That covers a null gender as well and keeps the male limits as the default branch. Inside `onUserLoaded` I call `populateUser()`, guarded by `isAdded()` because the callback may land after the fragment is detached. Then it still calls `loadAvatar(false)`, so the no-loop guarantee holds. The doc comments need to match the new behaviour.

In `SettingsDetailFragment`, a retained instance rebuilds its views but keeps appending to `items`. The old rows pile up alongside the new ones, and the check mark may end up on a stale row. I clear `items` before building the options. The rules test should recreate the detail activity and assert that the first new row's check image is shown. Null-user cases for the switches and the dialog are probably worth a test too.